On devices where the app targets API 24 or later, opening the new-bag screen crashes. It asks for world-readable preferences, and the platform now refuses those with an exception. The screen should open normally and show its content on these platforms. Other screens should be held to the same expectation.

In onCreate, NewBagActivity calls getSharedPreferences("videoInfo", Context.MODE_WORLD_READABLE), and the single editor built from it is reused by the download click handlers. Starting at target SDK 24 the platform throws on world-readable mode, so the activity dies before setView runs. Nothing in the activity needs another app to read video_url and video_name. Switching to MODE_PRIVATE keeps the same file name and keys and removes the crash. Sharing the file some other way would only add work for no gain. Other spots may still use world-readable mode, such as the settings screen and the guide, so I still need to check those. The tests for those screens should follow the same pattern.

The test should raise the application's targetSdkVersion to 24 and open NewBagActivity. It then waits until the grid R.id.three_views shows "水上", which proves setData got past onCreate and filled the views. The old targetSdkVersion must be restored in a finally block so the change can't leak into other tests that share the application object.